The coupon presenter factory and its sibling factories are typed against unclear interfaces, `b.a.b_2` and `javax.a.a_2`, with a single method `a()`. They are not the standard Dagger `Factory` and `javax.inject.Provider` types, so they cannot be handed to or taken from ordinary injection code without adapters.

These factories should use the standard injection types and the standard `get()` accessor. Behaviour should not change: each call still builds a fresh `CouponPresenter` from the five providers, in constructor order. The payoff is that the component wiring and any outside caller can use them directly.

Today `CouponPresenterFactory` implements `b.a.b_2<CouponPresenter>`. It holds five `javax.a.a_2` fields: repository, coupon redeemer, user session, bookmark manager and context. Its overriding `a()` delegates to a public `get()`. That `get()` calls `a()` on every provider and constructs a new `CouponPresenter` each time, so nothing is cached and no instance is shared. The static `create` returns the same wiring typed as `b.a.b_2`.

The need is interoperability. It is unclear what these single-letter interfaces are. The rest of the graph, such as `MallComponent` and the `AppModule_*` factories, uses the same shapes. So none of it lines up with `dagger.internal.Factory` or `javax.inject.Provider`, which is what injection code expects.

I could wrap each factory in an adapter that bridges `a()` to `get()`. That would leave two parallel type families and double the indirection. The cleaner route is to retype the fields, the constructor and `create` parameters, and the implemented interface in place, and switch every provider call from `a()` to `get()`. The constructor argument order and the per-call construction stay as they are.

There is one trap. The method that satisfies the interface becomes `get()`, and this class already has a public `get()` that does the real construction. I have to make sure I don't end up with two methods of the same signature, or a `get()` that simply returns `get()` and recurses. That spot needs a careful look, for example by keeping a single `get()` that builds the presenter.

The null handling is unchanged. The asserts in the constructor run only when Java assertions are enabled. Otherwise a null provider is accepted and fails later in `get()`. I'm not adding checks as part of a type migration.

This can't land alone. `MallComponent` declares its provider fields and members injectors with the old types. `AppModule_ProvidePreferencesFactory` and `AppModule_ProvideGeofenceHelperFactory` wrap their results with `b.a.c_2.a`, which should become `dagger.internal.Preconditions.checkNotNull` with the same message. `ProfileViewModelFactory` also needs the same treatment. Other factories and injectors using these types probably need it too, and I'll search the project for remaining `javax.a.a_2`, `b.a.b_2` and `.a()` provider calls.

A test should pin down the following:
- `create(...)` returns a `Factory` whose `get()` yields a distinct `CouponPresenter` on each call.
- Each of the five providers is asked exactly once per call.
- The values reach the presenter in constructor order.

A compile of the whole component is the other real check, because one missed reference fails the build.